The test account helpers are scattered: several test packages keep their own Accounts class, and they disagree about what registering returns (a phone or an account id), whether a generated phone carries the +86 prefix, and what signing in means. The settings tests lean on one of these local copies. I want every test using one shared account helper with consistent behaviour, so tests read the same everywhere and stop drifting apart.

Right now the settings test calls Accounts without importing it, so it probably uses a helper in its own package. Its signedIn(PASSWORD, "Settings User") registers an account and returns the phone, and signIn(phone, password) logs in with those credentials. I am moving all tests onto the shared com.l99.Accounts. There, newPhone returns a bare number, so I add the "+86" prefix myself. register(phone, password, name) takes explicit credentials, and signIn is keyed by account id and only sets the session. That last point matters here. The password-change test and its error-path test both need the password to actually be checked: the new one after a successful change, and the old one after a refused change. So for those I use signInOnScreen, which goes through the real login screen. A plain id-based sign-in would pass no matter what the password was.

In openSettings I also switch to the explicit register-then-sign-in-on-screen form, because the test needs to keep the phone. TestSupport.server().state().accountId(phone) looks the account up by phone, probably by the full prefixed number it was registered with. I add the import. The login, charm, gift-log and live tests change alongside to the same helper, along with Screens and Payments where they are needed.